Several account screens do not finish their job. Changing the phone number sends no SMS code and never submits the new number. Editing the name or industry saves nothing. Ticking 设为默认 on an address is ignored. The number change should end the way the pay-password reset does: refresh the user info, show 修改成功 and close, or show the server's message on failure. Users otherwise believe their edits were saved when they were not.

The pay-password reset in `submitChange` answers with an inline `NormalStringInterface`. It dismisses the progress dialog and parses the reply as `Base`. On success it calls `UserSession.getInstance().fetchUserInfo(true, …)`, and whatever boolean comes back it toasts 修改成功 and calls `finish()`. On failure it toasts `result.info`. The phone-number change needs exactly this ending. Copying the anonymous class into a second activity would give two copies to keep in step, so I'm moving it into `BaseActivity` as a protected factory that both screens hand to `postRequestWithoutActivity`.

The reset behaves the same as before. It still shows the progress dialog first and sends the same request. The screen still closes even if the user-info fetch fails, which is the existing behaviour. `UserSession` and `NormalBooleanInterface` are then unused here and their imports go. `NormalStringInterface` probably stays for `sendCode`, but that still needs a look. `BaseActivity` then needs imports for `Base`, `GsonUtils`, `DialogUtils`, `UserSession` and the two interfaces, if it doesn't already have them. A test should pin down both paths. A successful reply triggers the user fetch, then the toast and finish. A failed reply shows the server's message and leaves the screen open. The same checks should hold for the number change.